The cell painting code compares a cell's text flags against a bare number, 33554432, in four places. That number is how it decides whether text that overflows may spill into neighbouring cells and whether the grid lines between them get erased. Nobody reading the code can tell the literal means right-to-left text, and nothing keeps it in step with the text-style definitions. The comparisons should use the project's named text-style value for right-to-left, so the intent is readable and has one source of truth, with painting behaviour unchanged.

Four paint paths share the same spill test: the text layout reports `isSpillable()`, the model type is 2, and `getTextFlags()` is not equal to 33554432. Two of these paths read `model` and `format` directly. The other two go through `cell.state.model` and `cell.state.format`, one of them working on `this.layout.editor`. When the test passes, each path sets the colour to white and erases the grid lines between the joined cells. The magic number stands for the right-to-left text style, and `TextStyle` in `com.tf.cvcalc.base.text` already names it as `RIGHT_TO_LEFT`. I'll import `TextStyle` and compare against `TextStyle.RIGHT_TO_LEFT` in all four spots. The same cleanup is happening elsewhere, where literals like 65535 and 255 become `CellRange.MAX_ROW` and `MAX_COLUMN`.

This should change no behaviour. It only holds if `TextStyle.RIGHT_TO_LEFT` really equals 33554432, and I still need to check that before relying on it. The comparison stays `!=` on the whole flags value rather than becoming a bit mask. Switching to `(flags & RIGHT_TO_LEFT) == 0` would change which cells spill whenever another flag is set alongside right-to-left, so it is a separate decision and not part of this cleanup. The `getType() == 2` literal looks like the same kind of problem, but I'm leaving it alone until I've confirmed what the matching type constant is.

For tests, I'd pin the constant's value so a later edit to `TextStyle` can't silently change spill behaviour. I'd also check that a spillable string cell with exactly the right-to-left flags does not erase grid lines, while one with other flags still does.